The power-bank placement test only covers a store with set opening hours (07:40 to 21:50). It never places a store that is open all day and checks what the merchant query shows for it. It also doesn't confirm that the door photo taken during 铺货 actually appears on the store's detail page. Please extend the test to cover both: a second store ticked as 长期营业 that reads 长期营业 in 商户查询's row and detail, and a check that the detail of the timed store shows its door photo. Keep the test readable without duplicating the form-filling steps.

Right now `newStoreTakesTheDeviceItIsGiven` does everything inline. It opens 铺货 from the home tile and picks device CD0000000003. It types the name and street, walks the address and category pickers by touch, and toggles 长期营业 on and back off. It then picks 07:40 and 21:50, takes the door photo, switches the rental duration from 30 to 60 minutes, and fills five form fields. After sending the form with a stubbed location and seeing 铺货成功, it checks the 撤机 list and then 商户查询: both the row and the followed detail read "07:40-21:50". Nothing checks the all-day case, and nothing verifies the door photo survives into the detail.

A second store is needed for the all-day case. Copying the whole sequence would double an already long method, so I'll pull the shared parts into private static helpers.

`newStore(home, device, name, street)` opens 铺货 and does the device, name, address, category and door photo. I'm moving the photo step there, before the hours, rather than keeping it after the time pickers. Order shouldn't matter for the form, and every store needs a photo.

`send(place, contact, phone)` fills the fees, contact and profit, sends, and asserts 铺货成功. The location property handling and its cleanup move with it. The billing, cap and profit values stay fixed at "3", "25" and "0.2", since they don't vary between stores here.

`storeDetail(home, name, hours)` runs the 商户查询 search and asserts the row's and the detail's opening hours. It returns the detail activity so the caller can look at more of it.

With those helpers, the first store's flow keeps its existing assertions: the checkbox toggle text, the time pickers, and the radio-button exclusivity between 30 and 60 minutes. Its detail is then checked with `App.showsPicture` on `iv_doorPhoto`.

The second store, 河畔茶社 on CD0000000005, ticks `cb_longTerm`, picks 60 minutes, sends with a different contact and phone, and must read 长期营业 in both the row and the detail. That pins down that an all-day store sends no hours and that the query screens render that state as 长期营业 rather than an empty or malformed range.

Two edge cases need care. First, the second device serial has to be one the fake backend offers for 铺货, and I'm assuming CD0000000005 is available. If `pickDevice` can't find it the test fails early, which at least is clear. Second, the 商户查询 search takes the first row, so the store names must be distinct enough that the search for 河畔茶社 doesn't return 老街书屋 first. I'm also assuming the home activity can relaunch the 铺货 tile a second time after the first placement.

The helper signatures take `Activity` where only views are needed (`send`) and the concrete `DistributionGoodsActivity` where the caller does more. `storeDetail` returns the followed detail rather than asserting the photo itself, because only the timed store checks the picture. No production code should need to change for this.